The live-match tests leak login state from one test to the next. Only RefereeTest clears the saved user, and it does so at setup, so any test that runs afterward may start already logged in. Every live test should leave the app logged out when it finishes, so that the tests stay independent of run order.

Today LiveSupport.stopTimers stops the SshdItemActivity and SshdCpActivity clocks and cancels the "fragmentrefresh_tag" timer. Most live tests call it in their @After. Nothing in those teardowns clears UserPreferences, though. The only reset is the one in RefereeTest's @Before, which protects RefereeTest from whatever ran before it, but the user it logs in as "7" stays behind for the next test. SubstitutionTest's teardown does not call the helper at all.

Rather than adding a reset at the start of each test, I want the test that logs in to be the one that logs out. I'll fold UserPreferences.INSTANCE.reset() into the shared teardown helper. Since the helper now does more than stop timers, I'll rename it cleanUp and update the doc comment. After that, every caller needs updating: RefereeTest, LiveMatchTest, LiveVideoTest and MyLikeSshdTest. SubstitutionTest gains a call to the helper, and RefereeTest drops its own reset and the UserPreferences import. What should stay fixed is that a test starting after any of these tests does not find a logged-in user.